When ClusterRequest.plainSelfCopy() cannot serialize the request's specific details, it prints a stack trace and still returns a copy whose specificDetails is null. That copy can be stored and later read back with its details silently missing. The failure should reach the caller as a domain error so the save is aborted instead.

Today plainSelfCopy builds a plain ClusterRequest, registers a local mix-in that hides the common fields, and writes this instance to JSON for specificDetails. On JsonProcessingException it only calls printStackTrace and returns the copy anyway, so specificDetails stays null. The reader side in ClusterRequestDao is being made to rethrow parse failures rather than yield null. Letting the write side quietly store null details would leave the same kind of gap. So I throw EFailure wrapping the cause and declare throws EBase. EBase is what the DAO layer already uses, and it now rolls back the transaction on EBase. An unchecked exception would slip past that new EBase rollback path.

Declaring throws EBase is a signature change. Every caller of plainSelfCopy now has to handle or declare EBase. I need to find them; the create and update paths for cluster requests probably already throw EBase. The Javadoc should say EFailure is thrown. A test should force a serialization failure, for example a subclass with a property Jackson cannot serialize. It should assert EFailure, with the JsonProcessingException as its cause, and no half-built copy.